The buy/sell tab listener for stock trades still calls the old names on the activity and stock item. After the rename of the activity's accessors, it no longer matches them. The context-menu listener lookup is one such call, and the stock item's price getter is another. The tab switch must keep working as before: it sets buy or sell mode, refreshes the side view and title, and refills the price before requerying the tradable amount.

Today, when the buy or sell tab is clicked, the listener flips the buy mode and installs a context menu using BuyStockActivity.getRowClickListener. It then updates the side view and resets the title. If a stock item is loaded, it writes getNewPrice() into the price edit and calls queryBuyableFor. Around this, the accessors are being renamed project-wide. Other listeners and handlers in the stock trade screens now use getTitleTextCode, setPreviousClose and getTitleText. In the same way, the context-menu listener here is now reached through getStockInitListener, and the item's price is taken through formatPrice. So both tab branches have to move to those names, or this file stops lining up with them.

The work is purely a rename, and the branch logic stays as it is. I keep the null check on getStockItem, and I keep the order of setting the price before queryBuyableFor, since the query probably reads the price field. I should still check that formatPrice returns the same text getNewPrice did, because any formatting difference would show in the price edit. A test should switch tabs with a loaded stock and check three things: the mode changes, the price field holds the item's price, and the buyable query fires. With no stock loaded, it should check that neither the price nor the query is touched.